A lock screen that has been closed keeps listening for phone calls. If a call comes in after the screen is gone, the old call-state listener can still react to it. The bell sound's player is also never freed. Closing a lock screen should end its call handling and free that player. Separately, the clock shows a 24-hour time with an AM/PM marker, as in "14:05 PM". It should show just "14:05".

In LockScreenAppActivity, onCreate builds a StateListener as a local variable and registers it with TelephonyManager for LISTEN_CALL_STATE. Nothing ever unregisters it, so the telephony service keeps calling back into a destroyed activity. The doorsound MediaPlayer is likewise never released. Unregistering needs the same listener instance, so I move it into a field and add an onDestroy that calls listen with LISTEN_NONE and then releases doorsound. I tie this to onDestroy rather than onPause because the listener exists to handle calls while the lock screen is showing. Dropping it on pause would probably stop it reacting when a call pulls the screen into the background. One edge case: onDestroy assumes onCreate reached the registration and created doorsound, and I should confirm both happen unconditionally.

The same leak exists in CopyOfLockScreenAppActivity and Base, so I apply the same field-plus-onDestroy fix there. The time format "HH:mm aaa" joins a 24-hour clock with a marker, and I change it to "HH:mm". The existing test regex expecting a trailing marker must tighten to "\d\d:\d\d". A new test should build, set up and then destroy the activities. It should then send an OFFHOOK call state and check that neither activity starts finishing.